Untyped literal text is read as a number, boolean or string only when it comes in as a command operand. Other places that build a value from text with no type just keep it as a string. Also, an int array, such as the digits from getTimeArray, cannot be read by float-array functions like getFloatFromArray. Both should work the same everywhere.

Today Command.operand does the inference itself. If the type is null and the text is present, it picks "boolean" for true or false, "float" if Float.parseFloat accepts the text, and otherwise "string". Only then does it call new ParameterObject(type, text). Any other caller that passes a null type gets the text stored in mSValue. I want that rule to live in the ParameterObject(String, String) constructor, so every caller gets the same reading and operand shrinks to a variable lookup plus construction. The constructor already returns early on a null value, so the old null-text guard carries over. Whether any caller relies on null type meaning string still needs a look.

The array problem is that int arrays fill only mIAValue, so code that reads mFAValue probably finds null. I could teach each float-array consumer to fall back to mIAValue, but that spreads the check around. Instead, every int-holding value also carries a float copy in mFAValue. That covers the int[] constructor and the "int[]" and "color[]" text paths. A test should read a getTimeArray digit through getFloatFromArray and expect it to equal that digit.